GrossWeightCallback still imports NumberFormatter from its old package and still reads theme colours through the old ThemeColors.get accessor. Callers elsewhere are moving to one lookup and to their new homes. This class needs to match them so the project compiles and stays consistent.

Today GrossWeightCallback imports NumberFormatter from app.util and calls ThemeColors.get four times to colour the confirm dialog's buttons with btn_primary_color and btn_primary_foreground_color. Other classes are being moved to a single accessor, ThemeColors.getColor. They are dropping both get and getThemeColor. NumberFormatter appears to now live in app.format. If the old names are gone, this file stops compiling. If they survive, we keep two or three spellings of one lookup, and that is the thing being cleaned up.

My plan is to change only the import and the accessor name. The same keys stay in the same order, so the positive and negative button colours come out as before, and the alert setup around them is left alone. I still need to confirm that getColor returns the same type and value that get did, and that no other caller of app.util.NumberFormatter or ThemeColors.get is left behind. A compile across the project is the real check. Beyond that, a test could assert that the dialog gets the primary colours.